Joining a chat room can fail for the same reason, such as the room being full or not found, through two paths: the server's room details check and the IM chat-room login. Today each path reports it as a different failure. Screens cannot handle the case once, and messages can differ. Each refusal reason should be one failure with one user-facing message, whichever path detects it.

In NIM, the error-code mapping turns IM chat-room codes into failures. 416 becomes ChatRoomClosed, 404 becomes RoomNotFound, 13003 becomes RoomBlocked, 13005 becomes RoomAccessDenied and 417 becomes ChatRoomFull. The room-details mapper separately uses RoomFull and PasswordInvalid for the same situations. So "room full" exists twice. I'm redefining the join refusals once in ChatRoomFailures as objects with fixed messages, and pointing every producer at them. That beats adding translation between the old pairs, which would keep both names alive. The objects are plain singletons, so callers also drop the odd `.instance` on RoomDisabledFailure.

In this mapping I only switch the five codes above. 403, 500, 13002, 13004, 13006, 408, 503 and the else fallback keep the failures they map to now. Any other code that used the old names (screens matching on them, error dialogs) needs a look, because those names go away. A test should pin each IM code to its expected failure. It should also check that IM 417 and the details response ROOM_IS_FULL produce the identical object, and that an unlisted code still yields an NIMFailure carrying the code.